Search results don't line up with what the news server's search endpoint expects. Text searches send a category instead of the search session id. Filtered searches send a free-text query plus publisher and date, when the server wants a tag, a type and the session id. Stories for a text query or a topic should come back from the search service reliably.

The Retrofit interface has two methods that hit "search/news". Today searchNews takes region, language, query, page and a "category" query parameter, passed as subCategory. searchFiltered takes region, language, query, page, "publisher" and "date". The server keys a search by a session id and narrows it by a tag and a type. So the parameters we send are probably ignored or rejected, and topic and filtered results come back wrong. I'll change searchNews to send "search_id" in place of "category". I'll reshape searchFiltered to send "tag", page, "type" and "search_id". That matches the server's contract better than adding new methods beside the old ones, which would leave the stale parameters in use.

The signatures change, so every caller of searchNews and searchFiltered has to be updated to pass a session id. Filtered callers also need to pass a tag and a type instead of query, publisher and date. The search navigation code and the result screen probably need to carry the session id through. A Robolectric test against a stub news server should start a text search and a topic search with a session id. It should then assert that the expected story is what the result screen shows.